The challenge-plan fragment calls methods that don't exist on the list view or on its base fragment: `addDecoration` and `registerPresenter`. It needs to use the real ones so the 12dp item spacing and the presenter hookup work, and so the module builds again alongside the other plan fragments.

Right now `GaldeRelOwnPlanChallengeFragment` asks the recycler's container view to `addDecoration` and hands its `ChallengeListPresenter` to `registerPresenter`. Those calls don't match the APIs the sibling fragments are moving to. The container view is used like a RecyclerView (it takes `setLayoutManager` and `setAdapter`), so the decoration call should be the standard `addItemDecoration`. The presenter should go through the base fragment's `addRequestManager`, the same hook the other plan fragments use. I'm not inventing a wrapper or adding an alias on the view. Matching the platform and base-class names keeps all these fragments consistent.

The null guard around presenter creation stays, so a repeated `initData` still attaches only one presenter. Nothing else in this fragment calls `notifyDataChanged`, so that rename doesn't reach here. A check should confirm the module compiles, that the 12dp gap shows up between challenge items, and that the presenter's requests are tied to the fragment's lifecycle through `addRequestManager`.